String building is inconsistent across the app: some places use the Kotlin stdlib string helpers and others use inline `+` concatenation. The full-screen lesson video screen builds its per-language video directory inline. The goal is one shared project string helper for this, with the same resulting paths.

Right now `FullScreenVideoActivity` builds `videoFileDir` as `getFilesDir().getPath() + "/" + learningLang`. It then opens `new File(videoFileDir, "lesson" + lessonOrder + ".mp4")`. `ClickHandler` builds the same kind of per-language path for audio, and `LessonAdapter2` uses `StringsKt.split` and `trim`. Those call sites are moving to `app.util.StringUtils`, so this activity should route its path through that helper too. It needs the import added. The filename expression can stay as it is, because the `File` constructor handles joining it to the directory.

The catch is that `ClickHandler` uses `StringUtils.concat` with the same three arguments, and here I'm calling `StringUtils.join`. I still need to check what `join` does. If it inserts a separator between parts, the "/" would be doubled or mangled. If it behaves like `concat`, the output matches today's path.

A test should check that, for a given `learningLang` and `lessonOrder`, the resolved `File` path is still filesDir/lang/lessonN.mp4. It should also check that path against the one `ClickHandler` builds for the same language.